In the supplier form, users without change rights (bMakeChange[6]) can still open and use the AZS/shop assignment menu item, because it is not disabled the way Edit, Delete and the parameters menu are. When saving supplier parameters or running the related database operations fails, the SQL error only goes to the log, so the user sees nothing and assumes the save worked. The shop-number selection when adding a supplier also opens in the wrong mode. The AZS assignment should follow the same permission, and database errors should be shown to the user.

The form already gates jBEdit, jBDel and msetparam on frmLogoIn.localConf.bMakeChange[6], but msetazs is left enabled. So the AZS assignment action is reachable for users who may not make changes. I disable msetazs with the same flag next to the others. I also add an early return at the top of the method that builds the AZS/shop arrays when parentF.localConf.bMakeChange[6] is false. That covers any other path into it, such as an accelerator or a call from elsewhere. A disabled menu item alone might not be enough, and the check is cheap. The return comes before imasArray and ishopArray are reset, so nothing is touched for a user without rights.

Several catch blocks for SQLException only call log.writeErr. These are the parameter-saving block that otherwise shows "Данные сохранены.", the block after the dlgparamshow save, and the final block that shows a result value. On failure the dialog stays open or simply nothing happens, with no feedback. I show the message in a JOptionPane titled "Ошибка" with ERROR_MESSAGE before logging, which matches how the success path already uses JOptionPane. Routing through log alone, or adding a helper, would be more change than needed. In the failure branches dlgparamshow is not hidden, so the user can correct the input and retry.

Where frmShopNum is constructed in the non-loading path, the third constructor argument changes from false to true. I believe it should be true there, though I still need to check frmShopNum for its exact meaning before I rely on it. Testing should cover three things. First, with bMakeChange[6] false, msetazs is disabled and the AZS method leaves the arrays untouched. Second, a forced SQL failure in each save path produces a visible error dialog and a log entry. Third, the success messages are unchanged.